The blur mipmap decoder leaks bitmap memory. Every decode creates references for the original bitmap and for each blur level, hands them to the resulting image, and never releases its own copies. If creating a level fails partway, for example when an allocation throws, the bitmaps already created are never released either. Small or very narrow images can also produce a level size of zero, which bitmap creation cannot handle. Decoding should release every reference it takes, on success and on failure, and each blur level should always be at least one pixel in each dimension.

Right now the decode method allocates an array of `CloseableReference<Bitmap>`, sized to the blur level from `BlurMipmapDecodeOptions`. For each level it asks `noteCountedRefOversizeSource.createBitmap` for a bitmap. Each level is `(2 << i)` times smaller than the source in width and height. The bitmap goes to `bitmapBuilder.setLevelBitmap`, and the reference is stored. Afterwards it builds a `BlurredCloseableImage` from `origRef` and the array and returns it. Nothing in the method ever closes `origRef` or the level references. If the image clones what it receives, which the comment I want to leave implies, every decode strands one count per bitmap.

There are two causes. The first is ownership: the method holds references but nothing in it ever releases them. The second is failure partway through. An exception from `createBitmap`, from `setLevelBitmap`, or from the null-check abandons the earlier levels and the original. I'm wrapping the level loop and the image construction in try/finally. The finally closes `origRef` with `closeSafely` and closes the array through `closeSafely` on `Arrays.asList(blurredRef)`. One release path then covers both success and failure. The unfilled slots are still null after an early failure, and I'm counting on the iterable overload to skip them; I should confirm it does. I'm not closing only in a catch block, because the success path needs the release too.

I need to check that `BlurredCloseableImage` really clones the references it is given, probably in its constructor. If it stores them as they are, closing here would free live bitmaps, and the constructor has to change alongside this. The sizing bug is separate. Integer division by `2 << i` reaches zero quickly for small inputs, so I'm clamping width and height with `Math.max(1, ...)`.

Tests should cover three things. A successful decode should leave exactly the image's own references open on the original and on each level, and closing the image should drop them all. A source that throws on a later level should leave none of the earlier bitmaps open. A tiny image with several blur levels should produce 1×1 levels instead of failing.